Every map adapter has to repeat the same bookkeeping for the info-window marker and the phone's own location marker: it keeps them, removes them when the info window is hidden or my-location is turned off, and stubs out empty scale-control and location-configuration methods. The Baidu and Google adapters carry identical copies of this code. The shared behaviour should live once in the common adapter base, so that each library adapter only holds what is really library-specific.

Today AbsMapAdapter declares showScaleControl, setMyLocationEnabled, setMyLocationConfigeration and hideInfoWindow as abstract. So BaiduMapAdapter and GoogleMapAdapter each keep private Marker fields for the info marker and the location marker, and each writes the same bodies. Those bodies are: remove the marker and null it on hideInfoWindow, do the same when setMyLocationEnabled(false) is called, and leave the other two methods empty. I want the base class to own two protected fields typed as Object, because the marker types differ per library. The base can then do the removal through removeOverlay, which it already calls and which the adapters implement. The scale-control and configuration methods become empty defaults that an adapter can still override.

Because the fields are now Object, the subclasses drop their own fields and the MapConsts import. They store the result of addOverlay or addMarker directly, which is no longer cast for Baidu. They cast to Marker only where they update position or rotation in setMyLocationData. I still need to check that each adapter's removeOverlay really removes a marker passed in as Object, since previously Marker.remove() was called directly. showInfoWindow still calls hideInfoWindow first, so it now goes through the base implementation. A test should pin down three things: hideInfoWindow and setMyLocationEnabled(false) remove the marker and clear the field, a second call is harmless, and setMyLocationEnabled(true) leaves an existing location marker in place.